Several magic numbers in the code need the reader to know what they stand for. In SubCatActivity, the random pick bound is a hard-coded 6 that has to be kept in step with COUNT by hand, and the SDK check compares against a bare 11. Both should name what they mean, so they stay correct and readable when things change.

Right now, when SubCatActivity fills a display slot with a promo, it picks an index with random.nextInt(6). There is a comment warning that adding or removing an app means changing this bound and COUNT together. That is a trap: if someone edits the app list and COUNT but forgets the literal, the pick either skips apps or calls apps.get out of range. Using COUNT as the bound removes that coupling, so the old warning can go. I still need to confirm that COUNT really matches the size of apps. Using apps.size() would be another option, but the code already keeps COUNT for this purpose.

In showProgress, the check Build.VERSION.SDK_INT >= 11 works, but the named constant HONEYCOMB says the same thing more clearly and keeps the same >= comparison, so behavior does not change. The same kind of cleanup applies to the shared-preferences calls that pass a bare 0 where MODE_PRIVATE is meant. A test could check that the picked promo is always taken from apps.